A policy lookup by offer and SKU for a user whose info carries no region must still return the region-independent X policies, such as X2020 for offer 2020 and SKU 21. Nothing guards this today, so the behaviour could quietly drop those policies.

The existing tests build a request with `search(...)`, which fills in a `userInfo` map. That map normally carries a `regionId`. None of them calls `getPolicyByOfferIdAndSkuId` with that region missing. The lookup probably uses the region to filter or match policies. So a user without a region could end up with nothing back, or with the wrong set, instead of the X policies that do not depend on region. I still need to look at how the service treats a missing `regionId` before I trust it.

I'll add a focused test rather than change several existing ones. It starts from `search("offerId", "2020")`, adds `skuId` "21", and removes `regionId` from the `userInfo` map. It then asserts that the returned codes equal `list("X2020")`. Comparing the whole list pins that X2020 comes back and that no other policy is returned alongside it when the region is absent. If this fails, the region handling in the lookup is what I'll need to adjust.